On the agency (dependencia) map screen, location updates keep running after the user leaves the screen, which wastes battery. When an agency is being shown, the camera sometimes jumps to the user's position instead of the agency. Updates should stop when the screen is left, and an agency should stay centered.

Right now the location client is only disconnected in onDestroy, so while the activity sits stopped in the background, fused location updates keep flowing to this listener. I'll add an onStop that calls removeLocationUpdates when mGoogleApiClient is connected, then disconnects. The isConnected guard matters because removing updates on an unconnected client probably throws. Disconnecting in onStop as well as onDestroy should be harmless, but I still need to check that onStart or onResume reconnects, or the map won't get location again after the user comes back.

In the location callback, the branch that falls back to the user's position fires when mDependenciaMarker != null, so once the agency marker exists the camera leaves the agency. That looks backwards. Only mDependencia == null should fall back to the user. Because that path now reaches goToMyAgencyLocation more often, it should also return false when mMap is still null. A test should check that an agency stays centered and that updates stop after onStop.